When a top bean's burden completes but dispatch or template rendering then fails (for example, a page asking for a missing template), the servlet answers 500 and never calls relieve. Whatever the bean set up in burden is left unreleased. Separately, buffered rendering with an unknown output charset leaks its buffer stream and temporary file. Both failure paths should clean up fully before reporting the error.

In runBean, the burden flag is set only once bean.burden returns normally. The relieve call sits after the try block, and the only handler that block has is for redirects. Any other exception from dispatch or r.render goes straight past it, so a bean whose burden succeeded is never relieved. The smallest fix is to move the existing "if (burden) relieve" into a finally on that same try. That covers normal completion, the redirect path and propagated failures, and the flag still keeps relieve away from beans whose burden was aborted, including a RedirectException thrown from burden itself. One cost: if relieve throws inside finally, it hides the original exception. I accept that rather than adding more wrapping.

In the buffered render path, the OutputStreamWriter constructor throws an IOException for an unknown charset before the try that normally cleans up has started. I wrap just that construction, close the stream, delete temp when it is non-null, and rethrow, so the caller still sees the same failure. For a test, I give Page a static relieved counter bumped in relieve. Then I check that across the 500-returning paths in failsOnBadClassOrTemplate, exactly one relieve happens, the one for Page?tpl=missing.tfs.